The empty state of the liked-works grid on the user profile draws its own inline placeholder ("暂无点赞的作品"). Other fixed UI contents are rendered through the shared handlers. The empty liked list should render through that same shared path too, so its appearance is defined once and stays consistent.

Today LikedAlbumGrid checks items.itemCount() == 0 and, when it is, builds its own centred Box with a grey 14sp Text reading "暂无点赞的作品", then returns. Other fixed contents in the project are moving onto shared renderers. The comment singletons and the u37 dialog texts now point at ContentRenderer cases. Keeping a hand-built copy here means this one placeholder is defined apart from the rest.

The first commit's SwitchLambdaHandler has a case 0 for the empty liked list. So I'll call SwitchLambdaHandler(0).invoke with the current composer wrapped by ee2.wrap, the same way the tests wrap it, and keep the early return so the LazyVerticalGrid is still skipped. I'd rather not inline a new renderer here. Whether case 0 keeps the same centring, size and colour still needs a look. A test should show that an empty liked list shows the placeholder text and no grid.